The activities under the idpwmanagement view packages look up layouts, views, strings, colors and drawables through separate hand-maintained holder classes such as res.LayoutIds, res.StringIds and res.ViewIds, plus a parallel resources package. They should use the app's generated R class directly, so resource references stay in step with the real resource set and the duplicate holders stop drifting.

Right now the autofill error activity inflates its layout, sets its content view and finds the header title, error message and close button through LayoutIds, ViewIds and StringIds. Sibling activities such as the account add, account detail and log config screens do the same, some importing from a package named res and others from one named resources, with ColorRes, DrawableIds and DimenIds as well. Why two parallel packages exist is unclear. Either way, every one of these holders is a second copy of identifiers that the build already generates. I will import com.lanretix.android.welsavio.R in each activity and map each reference one to one: layouts to R.layout, view ids to R.id, text to R.string, colors to R.color and drawables to R.drawable. I keep the field names exactly as they are, for example activityAutofillError, headerTitle and manual_input_title.

The behaviour must not change. The error activity should still keep the layout's own text when the key_error_message extra is null or empty. Consolidating the two holder packages instead would only swap one hand-kept copy for another. Other files also depend on these holders, so each one needs the same import swap. Once nothing references the holder classes, they can probably go. Before that, I need to check that every name still resolves in R, or the build will catch it. A test should confirm that each of these screens still inflates and finds its views.